The connect flow and its sibling helpers are still written against the old `TurboContext` receiver and the old connector, scanner and result vocabulary. Meanwhile the surrounding module now works through `TurboWrapperImpl`, its `turboConnector`, and the single non-generic `Result2` type with `Loading`, `Success2` and `Failure`. Connect should build against that surface again and keep its observable behaviour. It should still complete silently when the bike is already connected or connecting. Otherwise it should emit Loading and then exactly one terminal result.

Today `TurboContext.connect` returns `Flow<Result2<Unit>>`. It bails out through `isBikeConnected` or `isBikeConnecting`, then calls `prepareForConnection`. It looks the bike up with `findBike`, falling back to `awaitBike`, connects with `turboConnector.connect`, and reports failures as `Failure2`. None of those names match the API the rest of the wrapper is moving to. The sibling files are switching the same way: the receiver becomes `TurboWrapperImpl`, lookups become `findKnownBike`, the connected check becomes `turboConnector.isConnected`, the connect call becomes `openConnection`, and failures become `Result2.Failure`.

My plan is a straight port rather than a redesign. I rename the receiver and drop the type parameter on the returned flow. I use `isConnected` and `isConnecting` for the early returns and `disconnectSilently` as the pre-connection step, which is what `connectToScannedBike` also calls now. The fallback search when a bike isn't known becomes `SearchNotPairedBikeCollector(this@connect, serialNumber).search()` instead of `awaitBike`. I'd still check that this search can return null, because the not-found branch depends on it. I keep `Success2`, since the other files still emit it.

The edge cases stay as documented. An already connected or connecting bike emits nothing, so tests must not wait for a terminal value there. A bike that cannot be found emits Loading followed by one `Failure` naming the serial number. An `openConnection` result carrying an exception maps to `Failure`, otherwise to `Success2`. Tests should pin down those three paths and check that exactly one terminal item follows Loading.